In SeatedRiders, the local that holds a seat's world-space position is named "condor". The name says nothing about what the value is, so the rider-reset logic and its log line are hard to read. Rename it to describe its contents, with no change in behaviour.

The method takes the seat's position in the ship's plot and carries it into world space with ship.toWorld. It skips riders unless misplaced reports them too far from that point. For those, it logs the gap and calls setPos on the rider while leaving it mounted. All of this goes through one local called "condor". It is unclear where that name came from, and it hides the fact that the value is the seat expressed in world coordinates. The comment just above the local already explains that transformation, so the fitting name is seatInWorld. Other classes are getting similar renames of misleading locals, so this follows the same cleanup.

This is a pure rename. The condition, the log format and arguments, and the setPos call all stay the same, so behaviour is unchanged. I keep the repeated distanceTo call in the log rather than caching it, so the change stays purely about naming. No new test is needed beyond confirming that the project compiles and that existing crew tests still pass.